The podcast 19163 screens no longer build. The shared playlist, cache and audio-service classes have renamed members, and the playlist manager, the podcast list screen and the episode screen still use the old names. These include the playlist's id, title and metadata fields, the loader's saved-time field, the service binder reference, and the playlist comparison and navigation methods. All three classes need to follow the current API so that podcast 19163 builds again. Its list should load, play and pause from the context menu, and open its episode screen as before.

The expansion path in the playlist manager reads `playlist.uniqueId` and `playlist.name` to seed `Playlist.PlaylistBuilder`, and it uses `uniqueId` again for the cancel broadcast and for the `EXTRA_PLAYLIST_ID` extra. The builder only takes an id and a name, so the code copies `description`, `imageUrl`, `author` and `link` across by hand. The staleness check subtracts `playlistLoader.savedTimeMillis` from the current time. The shared classes now use `id`, `title` and `timestamp`, and the metadata they carry is `description`, `subtitle`, `author` and `category`, so every one of those reads has to follow. I could add old-name aliases to the shared classes instead. That would leave two names for each field and hide which one is current, so I would rather update the callers directly.

The manual copy matters most. Whatever the builder does not receive is lost from the expanded playlist, which replaces `currentPlaylist` before the broadcast goes out. So the copy has to cover exactly the fields the playlist carries now: `subtitle` and `category` take the place of `imageUrl` and `link`. I should check whether anything still expected an image URL or link on the expanded playlist. The staleness rule itself stays the same. A saved time in the future gives a negative age and is still treated as stale.

The activity and the episode screen need the matching renames. These are `serviceReference`, `isSameAs` (replacing both `isSame` and `matches`), `playbackState`, `activityClassName`, `classNameFragment`, `currentIndex`, `previous`, `type.isLiveStream()`, and `getPriority` for the bookmark lookup. A Robolectric test should pin the behaviour down. It should open Podcast19163 with its two rows and play row 1 through context item 15. It should then confirm that the current item is `episode2.wav`, pause with item 16, tap row 0 and expect the episode title "Kajian 1". Finally it should play from the episode screen with index 0 and stop.